The Rx chains in this chat fragment are built from operators and schedulers with unreadable short names: `.l(...)`, `.j(new r.f.a.x<>(...))`, `.q(...)`, `r.j.a_2.c()`, `r.d.c.a_2.a()`. Nobody reading the code can tell which thread a step runs on or what each step does. The same pattern appears elsewhere in the chat and publish code.

These chains should read as plain RxJava: the keyword lookup and the contact load run on a background IO thread, and results reach the UI on the Android main thread. Behaviour must not change.

The fragment has two Rx chains. In the text-changed handler, a ScalarSynchronousObservable wraps the typed text and is moved with `.l(r.j.a_2.c())`. It is then passed twice through `.j(new r.f.a.x<>(...))`, once with queryFunc and once with highlightFunc, moved again with `.l(r.d.c.a_2.a())`, and subscribed with `.q(...)`. The other chain loads the contact for the report menu with the same `.l` / `.q` pair. The code comments describe the intent: fetch matching replies, highlight, then hand off to the UI callback. That fits `r.j.a_2.c()` being the IO scheduler, `r.d.c.a_2.a()` the Android main-thread scheduler, and `x` wrapping a Func1 as a map operator. The names themselves stay unclear, so I check each one against how it is used.

I plan to write these as `observeOn(Schedulers.io())`, `map(queryFunc).map(highlightFunc)`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(Action1)`. One alternative is to keep `lift(new r.f.a.x<>(...))`, the way another call site does, but that keeps the opaque operator class, so I use `map`. I keep `observeOn` rather than switching to `subscribeOn`. The source is a scalar, so `observeOn` already moves the work that follows it onto IO, and the original ordering stays as it was.

Nothing else here changes. The stale-text check in the callback and the PatchProxy guards stay put. The callback accepts a nullable list, so a null from highlightFunc still has to reach it. MsaPemHelper, ChatGoodsLoader, ChatFragment and ChooseMediaPhotos need the same treatment, and each mapping should get a careful look. A test should confirm that queryFunc runs off the main thread, that the Action1 runs on the main thread, and that results for older text are still ignored.